ResultTaskHandler and a set of sibling zero-argument callbacks implement an unclearly named interface, un.o01z, through a method called p011, and return gn.m_2.p011 as their unit value. These should be ordinary Kotlin function types, so the handlers can pass straight to Kotlin APIs that expect a no-argument lambda and so readers can tell what they are.

Today ResultTaskHandler switches on its action code against a ResultRemoveActivity, runs the matching dialog or result-screen step, and returns a unit value taken from gn.m_2.p011. The whole contract rests on un.o01z and its p011 method, and both names are unclear. The same pattern repeats in ResultEditStateRunnable, ResultEditStringRunnable, DefaultProviderFactory, RetakePermissionCallback, ResultStorageHandler, FeatureMediaRefresher, CaseCallback and FilterResultTask. I will switch them all to kotlin.jvm.functions.Function0 with invoke, and to Unit.INSTANCE.

I am not adding an adapter or wrapper around o01z. Function0 is the type Kotlin callers already expect, so a wrapper would only keep the unclear names alive. The switch bodies stay as they are. Whatever calls p011 on these objects, or takes o01z as a parameter, still needs a look and has to move to invoke and Function0 in the same step. That probably includes where FilterResultTask is passed as a retry action. Some comments still mention m_2.p011 and need updating too. A test should check that each action code still runs the same branch and returns Unit.INSTANCE.